The walkthrough screenshots in StartWalkthroughTest do not show what a user actually sees. Each view is re-measured and re-laid out at a fixed 1080×1920 before drawing, so the images can hide layout problems of the real window. The screenshots should be drawn from the window as it is laid out on screen, at its real size.

Today `screenshot` forces the root through `measure` with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and draws into a bitmap of that size. That overrides whatever layout the activity window already has. A screen that is wrong at the real window size can still look fine in the picture, and the walkthrough stops being evidence of what is shown. I'm dropping the forced measure and layout and sizing the bitmap from `root.width` and `root.height`, so `draw` captures the existing layout untouched.

One edge case: a root that has never been laid out has zero width or height. `Bitmap.createBitmap` would throw on that, and the failure would not make the cause clear. So I assert first, with a message naming the screenshot, that the root has a window size. This probably depends on callers passing a view that is attached and laid out, such as the window's decor view. The callers still need a look to confirm that. The PNG output to target/screens stays the same.